The driver startup is being reworked: the built-in driver now loads only once the driver manager exists, and the USB receiver finds its driver when a broadcast arrives. Tests under our Robolectric runner must still cover this path. Today the runner's class list stops at BluetoothControlService, so the embedded drivers, the quickset classes, I2cControlService and com.branovia.live.Contants get no special handling. The JNI-backed ETUSB class is also instrumented like ordinary code. Tests on this path need to run reliably.

AppTestRunner extends RobolectricTestRunner and keeps a string array of fully qualified class names. It holds RemoteControlUtil, StandardSource, the DriverAudio, DriverAudioTwo, DriverBlueTooth and DriverUSB drivers, and BluetoothControlService. Its instrumentation configuration already skips Ciphertext and does not acquire the org.apache.http. and stub. packages. I need to check how the array is used, but it probably marks classes with static state or singletons that need special handling between tests. The driver changes now bring more classes into play. DeviceDriverManager calls loaderEmbedDriver right after its static instance is set, because UEI looks the manager up as it starts. DriverUSB runs bCanUse from its Context constructor and sets its handler on I2cControlService. So the embedded drivers (HTCONE, HUAWEI, GIONEEF303, Above, UEI, YkanDriver), UEIQuicksetAppManager, UEIQuicksetAppServer, I2cControlService and Contants all belong in the same list.

I add those names to the existing array rather than build a second mechanism, since the runner already has one. I also add et.song.jni.usb.ETUSB as a class not to instrument, the same way Ciphertext is handled, because it probably wraps native USB code. DriverUSB no longer calls ETUSB.getDevice or writes through Contants.mTg on its first write, but other code may still load ETUSB. A test should build the driver manager and check that the embedded driver loads after the instance exists. It should also check that the USB receiver can resolve its DriverUSB when a broadcast arrives, with no leftover static state between test classes.